The response parsers deserialize JSON through three separate helpers: GsonUtil in util, GsonUtils in json, and JsonUtils in util. Each is set up its own way, so parsing behaves differently from one screen to the next. We want one shared JSON helper that every parser uses, so parsing is consistent everywhere.

Right now BabyInfoResponse parses its "res" value by calling GsonUtil.fromJson with either a BabyListTypeToken or a BabyTypeToken, and casts the result to List or BabyInfo. The Location, AskGold, BlackInfo and Coupons responses do the same with GsonUtil. QuestionParser uses GsonUtils, and the test and temai responses import util.JsonUtils. Question holds its big picture through a soft or weak reference, and that field is a memory cache. I can't say which of the three helpers skip Reference fields, so I'll check before retiring any of them. I'm putting one Gson instance in json.JsonUtils. It gets an exclusion strategy that skips Reference-typed fields, and it exposes fromJson(TypeToken, String) and toJson. I'm not picking one of the existing helpers to keep, because each is configured differently.

In this file only the import and the two call sites change. The casts and the containsKey("res") guards stay as they are. Every other caller of the old helpers has to move over too, and then the old classes can probably go, once I confirm nothing else references them. Tests should cover a few cases. Null or empty text returns null. Mismatched text throws JsonParseException. A list token yields a List of BabyInfo. A Reference field is neither written nor read.